The popups in the battle screen, the black overlay popup and the challenge-success popup, are built with the bare literal -1 for width and height. Anyone reading the code has to know that -1 means "match parent". The sizes should state that intent plainly so the code is easier to read and maintain, with no change in behavior.

In InBattle, showBlackPopup creates a BlackPopup and the result handler creates a PopupChanllageSuccess. Both pass -1, -1 as the popup width and height, which are probably handed on to PopupWindow's size parameters. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both popups already fill their parent. The problem is readability: a bare -1 looks like an error sentinel, and someone could "fix" it to a pixel value. I'll replace the literals with the named constant. That means importing android.view.ViewGroup, since the file imports only View, LayoutInflater and similar classes today.

I'm choosing the framework constant over a local static field so the meaning is tied directly to the Android API. It also avoids a new name that would only repeat MATCH_PARENT. Behavior stays identical because the value is the same, and the focusable false argument and the show/dismiss logic stay as they are. Other -1 size literals elsewhere in the project still need a check. A test doesn't add much here. At most, a UI check can confirm that both popups still cover the full screen.